The gesture listener in WheelView names its MotionEvent parameters motionEvent and motionEvent1 in both onScroll and onFling. These names say nothing about which event is the gesture's start and which is the current one. Rename them so the callbacks read clearly and match the platform's usual naming. Behaviour must stay the same.

In WheelView, mGestureListener is a GestureDetector.SimpleOnGestureListener that overrides onScroll and onFling. Each override names its two MotionEvent parameters motionEvent and motionEvent1. The trailing "1" makes the pair look like copies and hides their roles. The first is the down event that started the gesture, and the second is the event that triggers the callback. The bodies use distanceX/distanceY, velocityX/velocityY and mScroller. They probably do not read either event, but I will check before renaming. I am renaming the pair to e1 and e2, the names the platform's GestureDetector uses. I could pick something descriptive like downEvent and moveEvent, but e1/e2 stay consistent with the framework and with what readers know from other listeners.

This is a rename only. Parameter names do not affect the override signatures, so nothing outside the file changes. I keep the types and order, the return values, and the abortAnimation calls exactly as they are. The same kind of naming cleanup is going on elsewhere in the project, for example the setRightIconId and uuid lambda renames. No new test is needed. Existing scroll and fling behaviour of the wheel should stay the same, and a compile check plus a quick manual scroll and fling are enough.